The Play Games manager still exposes a sign-out entry point that the product no longer wants to offer. Players should not be able to sign out of Play Games through this class. Its description and surface should reflect sign-in, player and events handling only.

Today `PlayGamesManager` has a public `logout()` that calls `signOut()` on `signInClient` and attaches a `VoidTaskListener` built with the manager. The class doc still lists sign-out among its duties. Sign-out is no longer a supported feature, so I am dropping `logout()` and trimming the doc comment to cover sign-in under request 9004, the current player reported with open type "17", and the events. I prefer this to leaving a dead method in place, because a dead public method invites callers.

The tricky part is what `logout()` fed. The code right after it, documented as "After sign-out: the events of the signed-out player are dropped," probably runs through `VoidTaskListener`. I need to check whether anything else still reaches it. If nothing does, it should go too, or be left only with a clear reason. Every caller of `logout()` elsewhere has to be removed, or the build breaks. A test should pin down that sign-in, the player report and event loading still work.